The local variables in RankListActivity have names that are hard to read and partly misleading. The value sent to the walk report is called keep_num even though it holds the combined total. The stored keep number is keep_num_s. The header row's captured id and status are id_h and stats_h, and the incremented follow count is the misspelled nubm_int. I want these renamed to clear camelCase names that say what each value holds, so the praise and reporting code is easier to follow and review. Behaviour must stay exactly as it is.

Right now the report path reads "walk_num" from the intent into rz_num and reads "spSaveServerKeepNumber" from SPUtil into keep_num_s, with a default of "0". It parses both with Integer.parseInt and adds them into an int named keep_num, which then goes to reportWalkNum as a string. The name keep_num is the real problem. It suggests the stored keep value, but it actually holds the sum. Anyone reading the call to reportWalkNum could believe only the keep number is sent. In the adapter, the header binding captures userInfo's id and status into id_h and stats_h. Both the icon choice and the click handler compare stats_h against "0". The incremented follow count is stored in nubm_int, in both the header and the list-item click handlers.

I plan to rename these to walkNum, keepNum, totalWalkNum, headerId, headerStatus and followNum. The list-item branch already uses itemId and itemStatus, so headerId and headerStatus fit that pattern. I use followNum in both handlers because each lives in its own anonymous listener's onClick scope, so reusing the name does not collide. I considered inlining the parse into the report call and dropping the intermediate variable. I keep a named local instead, because the comment above describes the sum and a name like totalWalkNum ties the comment to the code.

The renamed header locals are captured by the anonymous OnClickListener, so they must stay final, and they do. The comments that describe behaviour still hold word for word. The status is captured at bind time, it is "1" after notifyDataSetChanged rebinds, and parse failures happen on non-numeric text. So the comments need no edits. I am not touching the parse calls themselves. Integer.parseInt on a null walk_num extra still throws, and so does Integer.valueOf on a non-numeric follow_num. Changing that would be a behaviour change, which is outside this task.

Nothing else should need to change. These are method locals, so no other class can refer to them. I still need to check that no other local in the same methods already uses one of the new names. I also need to check that every use of the old names in the listeners is updated, since a leftover reference would fail to compile rather than misbehave.

A test, or a manual check, should confirm that the reported value is still the sum: "1200" and "300" send "1500". When nothing is stored, the keep number counts as 0. Praising the header or a list item once should raise follow_num by one and set the status to "1", and a second click should do nothing. These are the behaviours the renaming must leave untouched.